The 热度榜 (heat rank) page in the live room's user list supports pull-to-refresh, but nothing checks what happens after a refresh. If the refresh spinner kept turning after the rank came back, or the anchor's bar at the top stayed empty, users would see a page that looks stuck. I want a test for the whole flow, starting from the room entered from the hall. After a real pull-down gesture, the spinner should appear, stop once the rank arrives again, and the anchor's bar should show the room anchor's nickname shortly afterwards.

The tests in this class already open a room from the hall through LiveRoomTestSupport against the fake server. They tap into the coin banner and read the popup's views by id and text. None of them touch the refresh behaviour of the 热度榜 page. That page holds the list inside a SmartRefreshLayout with id srl_liveroom_user, with the anchor's bar (anchorHotRankLayout) above it. Only a test has to change here: the goal is to pin down the behaviour that finishing the refresh should stop the spinner and refill the anchor's bar.

I get to the page the same way a user does. I open the room, wait for the banner to have children, tap its first child, wait for the text "热度榜" and tap its parent. Then I wait until anchorHotRankLayout is shown, which tells me the first rank load has finished. I take the bar's parent as the page and look up the SmartRefreshLayout inside it. Finding the layout through the bar ties it to the heat-rank page. A page-wide search for srl_liveroom_user could land on another tab's copy of the same layout.

For the pull I send real touch events through the decor view rather than asking the layout to refresh directly. A direct call would skip the gesture handling and the trigger threshold, and the gesture is the thing a user actually does. I read the layout's position in the window. I press near its top centre, ten pixels in, then move down in two steps to a distance of 200 dp, scaled by the display density so the threshold is passed on any configured screen. Then I release. The timestamps go up across down, move, move and up so the events form one ordered gesture.

The spinner is probably the layout's second child, the header that SmartRefreshLayout puts above the list. Reaching it by index is fragile, so I first assert that the child is a ProgressBar. If the layout's structure ever changes, the test then fails with a clear cause instead of checking the wrong view. Right after the release I assert that the spinner is shown, which proves the pull really started a refresh. Without that check, a later "not shown" assertion could pass even if no refresh had ever happened.

Next I wait for the spinner to stop being shown and assert that with assertFalse, which needs a new import alongside ProgressBar and SmartRefreshLayout. That is the core of the test: the spinner must stop once the rank has come back. The anchor's bar is filled again about 200 ms after the rank arrives, so I idle the main looper for 300 ms to get past that delay. Then I compare the bar's nickNameTv text with the nickname of room LiveRoomTestSupport.RID held by the fake server. This checks that the refresh really brought the data back, not just that the spinner went away.

One edge case is the touch point. Ten pixels below the top of the layout should fall on the list itself, since the header stays hidden until the pull starts, so the layout should intercept the move. Another is timing. waitFor probably advances the looper until its condition holds, and that keeps the test from depending on how fast the fake server answers.